The hidden-audio list adapter is hard to read and maintain. Its nullness annotations come from an unclear type, `h0.m0_2`, instead of the standard AndroidX annotation. Its Glide thumbnail request uses two unclear calls, `w0` and `x`, where the intent is to show the audio recovery icon while a thumbnail loads and when it fails. I want this adapter, and the other list adapters that share these patterns, to use the standard annotation and Glide's public method names. Row display must not change. Readable, standard names let tooling and reviewers understand the code.

The adapter marks its view holder constructor, `onBindViewHolder`, and `onCreateViewHolder` (return and parameter) with `@m0_2` imported from `h0`. It is unclear what that type is. Android lint and the IDE probably do not treat it as a nullness annotation, so the contract the adapter promises to `RecyclerView` is not checked. I will import `androidx.annotation.NonNull` and put it in the same positions. That keeps the declared contract the same and makes it visible to the normal tooling.

In `onBindViewHolder`, when an item has a thumbnail, the Glide chain passes `R.drawable.ic_audio_recovery` to `w0` and then to `x` before `into(imgIconFile)`. Both calls take the same drawable, and the row falls back to that icon. So I read them as the loading placeholder and the error drawable, and I will call `placeholder` and `error` explicitly. I could simply leave them alone, or drop one of them. Neither is good: unclear names hide intent, and dropping one would change what a row shows during loading or after a failed load. The branch with no thumbnail, which loads the icon explicitly so a recycled row does not keep an old thumbnail, stays as it is.

The same annotation pattern appears in the other adapters: the audio, hidden-file, file, and folder adapters; the Glide pattern appears only in the audio adapter. They need the same treatment so `h0.m0_2` is no longer used in any adapter. The folder adapter also carries a second unclear annotation on the same parameters, which I will drop there. After that, a search for remaining `h0.` imports still needs a look.

Testing should confirm three things:
- A row with a thumbnail shows the recovery icon while loading and again when the load fails.
- A row without a thumbnail shows the icon.
- A recycled row never shows a stale thumbnail.